The row holders in the contact adapters name their two text fields item1 and item2. These fields actually hold the contact name and the phone number. The photo lookup helper, used in several classes, takes a parameter called phoneNumber, but every caller passes the contact name. A reader who trusts the names will misread which view shows what, and will think photos are filed by number. The identifiers should say what they really hold. Nothing visible to the user should change.

In this favourites adapter, getView builds a ViewHolder whose item1 is bound to R.id.contact_names and item2 to R.id.phone_numbers. It then sets them from ContactNames and PhoneNumbers. Later it calls getContactPhoto(custom.ContactNames), and that method builds "<external storage>/caller id/" + phoneNumber + "_thumb.png". The doc comment already says callers pass the contact name. So the parameter name contradicts both the call and the comment, and item1/item2 say nothing at all.

I plan a pure rename. The holder fields become name and number, and the parameter becomes key. I pick key rather than contactName because the method just uses whatever string it gets as the file name, and the comment says exactly that. Changing the lookup to really use the phone number would alter which files load, and existing thumbnails are probably stored by name, so I leave behaviour alone. Each ViewHolder is an inner class of its adapter, so the rename stays within each file. I still need to check that no other code reaches holder.item1 or item2 through getTag. The same pattern exists in SearchContactsAdapter, CustomFavAddAdapter and the other getContactPhoto copies, including the SmsInterfaceActivity comment whose example shows a number. I update those alongside so the names agree everywhere.

No logic changes, so a test only needs to confirm that the code compiles and that a bound row still shows the name and number in the same views. It should also check that getContactPhoto still resolves "<name>_thumb.png" and returns null when the file is missing.